Theme and disclaimer state are split across several settings holders. At startup the app restores the saved theme and the disclaimer flag into one holder, while the UI collects from another and accepting the disclaimer writes to a third. A restored theme or acceptance may therefore never reach the screen, and accepting may even fail. I want one holder for these settings, so that startup, the UI and the accept action all read and write the same state.

Right now `MyoMapApp.onCreate` assigns the `settings` SharedPreferences to `Settings.prefs`. It then restores the theme into `Settings.theme` by matching the stored name against `ThemeMode.ENTRIES`, falling back to `SYSTEM`, and reads the disclaimer flag into `Settings.disclaimerAccepted`. The composable root collects `Preferences.themeModeFlow` and `Preferences.enabledFlow`, and `AppPrefs.acceptDisclaimer` sets `AppPrefs.enabled` and calls `prefs.edit()` on `AppPrefs.prefs`. Nothing in `AppPrefs` assigns that field, and startup sets `Settings.prefs` instead, so accepting probably hits a null `prefs`. Unless these holders turn out to be the same objects, what startup restores is not what the UI shows.

I'll make `app.data.AppPrefs` the single holder, since it already owns `acceptDisclaimer` and the theme flow. I'll give it `themeMode` and a properly named `disclaimerAccepted`, drop the `themeModeFlow`/`enabledFlow` aliases and the vague `enabled`, and make the class final. Keeping the aliases would only keep two names for one thing. In `onCreate`, `AppPrefs.prefs` must still be set before any read, and the uninitialized checks stay. The UI lambda and `MainActivityTest` switch to `AppPrefs`. I still need to check what else references `model.Settings` or `data.Preferences` before removing them. The test should confirm that `onCreate` restores into `AppPrefs.themeMode`: "LIGHT" maps to LIGHT, and an unknown name like "PURPLE" or a missing value falls back to SYSTEM, including across repeated calls.